The editor now has a first-run intro that can appear on top of the editor when it opens. The editor tests, such as the module chooser test, build `LockAdvancedEditorActivity` straight away. The intro gets in the way of driving the toolbar, drawer and dialogs. These tests should open the editor as a returning user who has already seen the intro, so they keep checking what they were written for.

At the moment `aChosenModuleIsAddedToTheLayer` builds `LockAdvancedEditorActivity` through Robolectric, idles the main looper, and reads the root `LayerModule` from `EditorContext`. With a first-run intro in the editor, a fresh Robolectric app probably counts as a first launch. The intro would then come up and could cover or change what the chooser interaction reaches. The fix is to mark the intro as seen before the activity is built. I don't want each test to poke at preferences on its own, so I'll call the shared test helper `EditorTestHost.introSeen()` from `org.lansaza.lib.editor`. It has to run before `buildActivity(...).setup()`, because the intro decision is probably made during creation.

The same one-line setup goes into the other editor-driven tests: app picker, expression editor, image crop, the lock and notification editor activities, and the shortcut activity. The intro flow itself should get its own test rather than be turned off everywhere. Here the test should still pin down only that the chosen module lands in the layer.